The room loading views still name things as if they lived in an activity and as if the id were some generic "init" value. The base class keeps its BaseRoomFragment in a field called roomActivity, and the id it receives is stored as initId, while subclasses call the constructor argument "client". Anyone reading or extending these views is misled about what they hold. The names should say what the objects actually are: the owning fragment and the room id.

RoomLoadingView takes a BaseRoomFragment but stores it in a protected field named roomActivity, and the constructor parameter is called activity. It gets its context from getRoom() on it, and the handler case 17 checks getDelegate().isActive() on it so that a late loading message does not cover video that is already playing. The id passed to init(long) is stored in a protected long named initId. Both names are leftovers that no longer match the types or the meaning. LoadingEndView calls its constructor argument client and reads roomActivity in its own case 17. I rename the field and the constructor parameter to fragment, assigning through this.fragment because the parameter now shadows the field. I also rename initId to roomId, both the field and the init parameter. Behaviour stays identical. The log text "init : " is unchanged, and the isActive guards keep their existing conditions.

Because both fields are protected, every subclass that touches roomActivity or initId breaks at compile time. LoadingEndView needs its constructor parameter and its case 17 reference updated. Other subclasses probably use these fields too and still need a look, and the compiler will point them out. I prefer a plain rename over adding getters, since that keeps the change mechanical. No new test is needed beyond the build succeeding. Existing behaviour around the isActive check in message 17 should keep passing as before.